The list item base class positions its trailing switch and widget views through layout-param fields with unclear single-letter names (`v`, `i`, `l`) rather than the named ConstraintLayout fields. It is hard to tell what each line does, and it probably does not build against the standard ConstraintLayout API. The alignment should read clearly in the library's own terms, with the same on-screen result: widgets pinned to the end of the row and centred vertically.

Right now VListBase, when it adds the switch view, sets three unclear fields on a fresh LayoutParams to `PARENT_ID`, 0 and 0, then applies a 20dp end margin. When the switch already exists it sets the same three fields on its existing params. The widget path does the same, except that the vertical pair points at `R.id.guideline` when `isGuidelineEnabled()` is true and at the parent otherwise. If the widget has no end margin, it gets 24dp. Reading the intent, the first field is the end-to-end anchor and the other two are the top and bottom anchors. So I'm renaming them to `endToEnd`, `topToTop` and `bottomToBottom`. A value of 0 matches `PARENT_ID`, so the literal zeros keep meaning "parent", and I'm leaving them as they are so the behaviour doesn't change.

I'm keeping this to a field rename, not a move to ConstraintSet or a new helper. That way the margin rules and the guideline branch stay exactly the same. VListHeading uses the same unclear names for its title, summary and guideline (`B`, `u`, `t`, `X`, `c`), so it needs matching names such as `goneEndMargin`, `endToStart`, `startToStart`, `orientation` and `guidePercent`. Other subclasses probably need the same check. A test should inflate a row with and without the guideline. It should then assert that the widget and switch params have `endToEnd` set to the parent, top and bottom anchored to the guideline or the parent, and end margins of 20dp and 24dp.